The view-id maps in our binding classes are keyed by raw integer literals instead of the resource ids they stand for. The compiler can't check them, and a renamed or reordered resource would quietly break view lookup. Every binding should reference its views through the R constants, so mismatches fail at build time.

RecyclerLinearBinding's static block fills viewIds with five bare ints such as 2131361967 and 2131362491, assigning slots 1 to 5. Slot 0 is the root. Nothing ties those numbers to the layout. If resource ids shift, the lookups miss and the slot fields probably end up null with no error. I'll key each entry by its R.id constant instead: close_image, title_score, remain, tip and charge_list. I'll keep the slot numbers and the six-slot array unchanged, and add the import of com.drabenix.ihunter.R. The literal values only matter as lookup keys, so using the constants changes nothing at runtime today.

The same literals recur across the project. 2131361967 appears in WebPageBindingImpl, SearchBarBindingImpl, ItemPanelBindingImpl and others, so every binding needs the same treatment. Comments that describe the literal keys should go. A test should inflate each layout and assert that every slot field is non-null.